When a user taps a venue-advisory order in the new-orders list, the app opens the old site detail screen. Venue details are now shown on the merchant detail screen, and the search results list is moving there too. Opening a venue from an order should land on that same merchant detail screen for the right venue, so navigation stays consistent.

Today the list's item click handler in MyNewOrderActivity reads the NewOrder at the tapped position. For type "VENUE_ADVISORY" it stores the id with myApp.setSiteId and starts SiteDetailActivity. "COMBO_ADVISORY" items go down a separate path that sets the taocan id. I only want to retarget the venue branch to MerchantDetailActivity. SearchListActivity is getting the same switch, so both entry points should build the intent the same way: a "data" extra holding a HashMap<String, String> with key "id" set to the venue id as a string. The map is copied into a HashMap so it is Serializable. I still need to confirm that MerchantDetailActivity really reads "data" and "id" in that shape.

I'll keep the setSiteId call. Other screens may still read the site id from the app object, and removing it costs more than leaving it. The combo branch stays as it is. A test should tap a venue-advisory order and check that the started intent targets MerchantDetailActivity and carries a "data" map whose "id" equals the order's id.